The member-center view factory still refers to Dagger's internals through the unclear short names `g_2` and `o.c`. Sibling factories already use `Factory` and `Preconditions.checkNotNull`. It should follow the same convention so it reads consistently and lines up with the rest of the Dagger wiring.

Today `MemberCenterViewFactory` implements `g_2<MemberCenterContract.MemberCenterContractView>`. Its `proxyProvideView` returns `o.c(instance.provideView(), "Cannot return null from a non-@Nullable @Provides method")`. Judging by the call shape and the message, `o.c` is probably a null check, and `g_2` is probably the factory interface. The names are unclear, though, and they differ from the other factories in this change. The history-invoice factory, for example, already moves from `o` to `Preconditions`, and the new `PassengerServiceModule` factories implement `Factory` and call `Preconditions.checkNotNull`.

The fix is a rename only: import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `checkNotNull` with the same message. The method's signature and the null message stay as they are. I still need to check for any remaining `g_2` or `o` imports elsewhere in the project. A test should confirm that `proxyProvideView` still returns the module's view, and that it still throws with that exact message when `provideView()` returns null.